AuthActivity's back handling looks up its navigation controller through a project helper, `AppUtils.getActivityComponent`, instead of the standard Navigation API. Back presses in the auth flow should resolve the controller from `nav_host_fragment` with the standard API, so the activity matches the surrounding auth code and stops depending on that helper.

Today `onBackPressed` in AuthActivity calls `AppUtils.getActivityComponent(this, R.id.nav_host_fragment)` in two places. The first reads `currentDestination?.id` to decide whether `authConnexionFragment` is showing. The second calls `navigateUp()` in the `else` branch. The helper's name hides the fact that it returns a NavController. The connexion fragment is moving to `Navigation.findNavController(requireActivity(), R.id.nav_host_cnx_fragment)` and to explicit navigation actions, so this activity should follow the same convention. I'm swapping both call sites to `Navigation.findNavController(this, R.id.nav_host_fragment)`, with the same host id and the same branching. I'm also dropping the AppUtils import and importing `androidx.navigation.Navigation`.

I'm not touching the `authConnexionFragment` branch. A null current destination still falls through to `navigateUp()`. Whether AppUtils has other callers, or can be deleted, still needs a look. A test should check that back on the connexion destination goes through the existing branch and that any other destination navigates up.